The ExoPlayer subtitle list is being reworked so that its adapter exposes the playback screen and its click listener under new names. The Emby subtitle callback still reaches for the old adapter members, so it no longer compiles. It needs to work against the adapter as it now stands. Choosing an Emby subtitle should still convert .ass files on the server, remember the local path, add the subtitle to playback and report success.

Right now the Emby callback reads the account and token settings through `adapter.activity`. For `.ass` files it uploads the file to `Api.subtitleConvertUrl` on the IO dispatcher and takes the returned value as the new path. Then, on the main dispatcher, it stores the original local `filePath` under "字幕-local" plus the subtitle name. It calls `adapter.activity.addExternalSubtitle` with the parsed URI and finally notifies `adapter.listener`. The reworked `SubtitleAdapterExo` now exposes `playView`, a `PlayViewExo2`, and `itemClickListener`, so `activity` and `listener` no longer resolve. I only rename the receivers. I use `playView` both as the context for `SpUtil` and as the target of `addExternalSubtitle`, and `itemClickListener` for the success callback, the same as the OneDrive, SMB and WebDAV paths being updated alongside.

I keep Emby's order as it is: the subtitle is added first and the listener fires after, which is the reverse of OneDrive. The stored value stays the unconverted path. I don't add a call to `attachSubtitle`; whether Emby should also go through it needs a separate look. A test should check that a `.ass` file reaches `addExternalSubtitle` with the converted path while SpUtil keeps the local one, and that other extensions pass through unchanged. It should also check that `itemClickListener` receives true after the subtitle is added.